The test device's list of showing dialogs still includes dialogs whose activity has finished or been destroyed. On a real device those dialogs disappear along with the activity's window. Tests asserting what the user sees get misleading results, so such dialogs should no longer count as showing.

Right now `showingDialogs` walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true. Under Robolectric, finishing or destroying the owning activity probably doesn't flip that flag, so a dialog outlives its activity in the list. On a device the window goes away with the activity. I could try to dismiss dialogs when the activity finishes, but that would mean hooking activity lifecycle elsewhere. Filtering at query time keeps the fix in this one method.

To find the owner I start from `dialog.getContext()` and unwrap `ContextWrapper` layers until I reach an `Activity`. A dialog's context is often a `ContextThemeWrapper`, so the loop is needed. The dialog counts as gone if that activity `isFinishing()` or `isDestroyed()`. If no activity turns up, for example with an application context, the dialog is still judged only by `isShowing()`. A test should show a dialog, finish its activity, and expect it missing from the list. It should also check that a themed-context dialog on a live activity is still reported.